The snapshot request and answer handlers in Application call the person who asks for a snapshot "asketh", as in askethId and askethName. The word is a typo that is hard to read and easy to misspell when searching or extending this code. The parameters should use clear, conventional naming for the requester. Behaviour must not change, including the data sent to clients.

Today requestSnapshot walks the connections, reads each client's "userData" map and invokes "requestSnapshot" on the connection whose id equals ownerId. It passes askethId, askethName, ownerId and answerType. answerSnapshot does the reverse: it finds the connection whose id equals askethId and invokes "answerSnapshot" with askethId, ownerName, answerType, access and a literal true. "asketh" is a misspelling of "asker", so I am renaming the parameters to askerId and askerName. The comparison, the invoke names and the order of the argument arrays stay exactly as they are.

Java parameter names are not part of the method signature, and remote callers pass arguments by position. So external code calling these methods, and the client-side "requestSnapshot"/"answerSnapshot" handlers, should not be affected. No other code file needs changing. It is probably still worth grepping the project for "asketh" elsewhere, such as in docs or logs, to keep the naming consistent. A rename inside method bodies can miss one occurrence and leave a dangling reference, but the compiler would catch that. There is no behaviour to test. The existing build compiling, plus any snapshot flow test still routing a request to the owner and an answer back to the asker, is enough to confirm nothing moved.